When Sleep as Android pauses tracking (from the app or from the watch), the band integration only records the pause internally. The user gets no pause notification with a resume action and no alert on the band, even though a pause feature with vibration, blink and button settings exists for exactly this. The session state (tracking on or off, paused or running, the alarm) is also kept somewhere that does not match how the rest of the app is organised. Pausing should raise the configured pause alert and notification, and resuming, stopping or destroying the service should reliably clear them and the scheduled end of the pause.

Today the service reaches everything through SleepTracker.getInstance(). On SET_PAUSE with a non-zero timestamp it calls getAlarmController().pause(this, ts) and then schedules getPauseState(this) for ts through AlarmScheduler.set. A zero timestamp resubscribes the sensor, calls destroyServiceSafely and, if FROM_WATCH is set, broadcasts RESUME_FROM_WATCH. STOP_TRACKING, onDestroy and the SET_SUSPENDED "not suspended" path also call destroyServiceSafely. START_ALARM turns tracking off and, unless DELAY is -1, sets the alarm delay in seconds, prepares the alarm and starts it.

The gap is the pause path. The pause is handled inside the alarm controller, so the SleepAsAndroidPauseFeature, with its two 2000 ms vibrations, five blinks, button action and resume intent, probably never runs when a pause actually happens. I want the pause request to go to that feature, so the user's settings decide what the band and the phone show. I am routing it through getSleepAsAndroidFeature().onPauseRequested(this, ts) and keeping AlarmScheduler.set with the controller's getPauseState in the service, so the scheduled end of the pause stays where it is now.

For the state I am creating manager.SleepManager, a lazily created synchronized singleton. It owns one AlarmController and one pause feature. Tracking on or off is stored through AppSettings.setSleepTracking, and there is a new isSleepTracking getter that reads the same preference with a default of false. Paused or running is kept in memory. I am not patching the alarm controller to call the feature. That would put notification logic into the alarm class and keep the feature hidden. Having the manager expose both keeps the service as the single place that turns intents into actions. Every other call in the service is a one-for-one rename from SleepTracker to SleepManager, and the import changes with it.

The edge cases sit in resume and cleanup. destroyServiceSafely now marks tracking as running, cancels the scheduled pause end and cancels the pause notification by its fixed id, and it swallows any failure. That matters because onDestroy and STOP_TRACKING call it even when no pause exists. getPauseState uses a fixed request code with FLAG_UPDATE_CURRENT, so a second pause replaces the pending end rather than stacking with it. Both pending intents now put TIMESTAMP as 0L, not as an int. If the service reads the extra with getLongExtra, an int extra would fall back to the default value, so I still need to check how ts is read at the top of that branch.

Other pieces have to move together. The pause feature moves onto BaseFeature with its new field names and Gson's SerializedName. AppSettings gains the read side of the tracking preference. A "sleep_as_android" notification channel is registered so the pause notification has a channel to post to on newer Android versions. Any other callers of session.SleepTracker probably need the same rename, and I should search for them before removing the old class.

A test should pin down four things. A pause with a non-zero timestamp calls the feature's pause handler and schedules one pending intent for that time. A zero timestamp, STOP_TRACKING and onDestroy each cancel that intent and the notification and leave the manager not paused. setTracking and isSleepTracking round-trip through the preference. START_ALARM with a DELAY of 5000 gives an alarm time about five seconds ahead, and a DELAY of -1 leaves the alarm untouched.